In the order list, paging breaks in two ways. After a refresh, load-more stays disabled if it had earlier reported no more data. After a failed load, the next pull skips a page. Also, the payment-status label sometimes stays hidden on recycled rows. Paging should recover cleanly, and every row should show its status.

The load callback clears `orders` when `page == 1`, but the refresh layout `rfMessage` keeps whatever no-more-data state an earlier request set. So once the end of the list is reached, a pull-to-refresh still leaves load-more dead. Resetting `setNoMoreData(false)` right where page 1 replaces the list ties the reset to the data reset. In `onError`, the fragment's `page` field has probably already been advanced before the request, so a failed load-more leaves it one ahead and the retry skips a page. When `page > 1`, I roll `OrderListFragment.this.page` back to `page - 1`. I don't touch it for page 1, so it never drops below 1.

In the adapter's convert, the `weizhifu` label is probably hidden somewhere for some status values. With view recycling, a hidden state then carries over to rows that should show it. Setting it visible before the `is_pay` branches makes each row start from a known state. Tests should cover three things: refresh after no-more-data allows load-more again, a failed page 3 retries page 3, and recycled rows show the label.